The flash-sale list computes each session's countdown from the server's current-time snapshot. When a session row is bound again later, such as after scrolling away and back, the countdown restarts from that same stale snapshot, so it jumps back up and shows too much time left. Re-bound rows should show the correct remaining time, still based on server time rather than the phone's clock.

In the adapter's bind path, `currentDate` comes from `ToolsUtil.stringToLong(entity.getCurrentTime())`, and the start and end times are parsed next to it. The countdown is measured against that value. The entity carries a fixed server timestamp taken at fetch time. So when a row is bound again after time has passed, the elapsed time is lost and the timer starts over from a value that is now too early. I don't want to switch to `System.currentTimeMillis()` alone, because the comment makes clear the server clock is used on purpose to avoid device clock skew. My plan is to record the device time the first time each server snapshot is bound, in a map keyed by the `getCurrentTime()` string. On every bind, I add the device time passed since that first bind. The skew cancels because only the difference between two device readings is used.

Sessions from one response probably share the same current-time string, which keeps them consistent with each other. A fresh fetch brings a new string and starts a new anchor. Old keys will pile up, though probably few. If the device clock is changed while the screen is open, the elapsed time will be wrong. A test should bind a row, advance the clock, bind it again, and check that the remaining time has dropped by the elapsed amount.